Several admin flows in the SM service misbehave. Saving a channel whose allowed-IP entry has no description fails or misreads the entry. When a brand is registered, the platform receives an image URL taken from the raw request rather than the URL of the uploaded image. Uploading a store-number spreadsheet with an upper-case extension such as .XLSX is rejected, and blank rows in the sheet cut off or break reading of the rows after them. A failed brand-info lookup should also roll back its transaction cleanly. All of these should just work.

The IP lists in both the channel registration and channel modification paths are parsed the same way. Each entry in getList is broken apart with StringUtils.split on "|", and the resulting positions are read into ipParam. StringUtils.split drops empty tokens, so an entry like "2|10.9.9.9|" with an empty description comes back one element short. Worse, an empty field in the middle would shift every later field into the wrong slot. Switching both loops to splitPreserveAllTokens keeps the empty description as an empty string, so the positions stay fixed. The test should post exactly that shape through channelModifyProc.do, expect result code "0000", and check that the stored IP reads back correctly, for example IP_ADDR4 of "9".

For brand registration, the HTTP call to the platform currently sets imgUrl from param.imgUrl_1. The comment next to it says that is deliberate, because the uploaded URL lives in param.imgUrl for the local insert. But then the platform and the local row disagree about the image. The platform should get the same uploaded URL, so I send param.imgUrl and drop the comment that explains the old split.

In selectBrandInfo, any exception is caught and turned into BizException E901. I want that path to reliably mark the transaction for rollback. I annotate the method with @Transactional REQUIRED, so TransactionAspectSupport.currentTransactionStatus() has a transaction to return. I also declare noRollbackFor BizException, so the outcome does not depend on how the thrown exception type is classified. Instead, the catch block calls setRollbackOnly before rethrowing. One edge to keep in mind: with REQUIRED, if a caller already has a transaction open, this joins it. Marking rollback-only then affects the caller's whole transaction. I still need to check how callers use this method.

The spreadsheet upload compares the extension with StringUtils.equals, so "XLSX" or "Xls" falls through to the rejection branch. I make both comparisons case-insensitive. Row reading has two faults. The loop bound is getPhysicalNumberOfRows, which counts only rows that exist. With blank rows in the sheet, the bound is smaller than the real last index, and trailing data rows are never read. Also, sheet.getRow(i) returns null for a blank row inside the range, and row.getCell(0) then throws, which is reported as E803. I bound the loop by getLastRowNum() + 1 and skip rows that are null. Row 0 stays the skipped header. A row that exists but lacks cell 0 still throws and is still reported as E803. That matches the updated comment, which I rewrite to describe the new behaviour.

Beyond the channel IP test, useful checks are an .XLSX upload with a blank row followed by data rows, which should read all the data rows. Brand registration should be checked to confirm the platform receives the uploaded URL. A failing brand-info lookup should be checked to confirm it surfaces E901 and leaves the transaction rolled back. The new TransactionAspectSupport import is the only other change in this file.